The API base addresses are hardcoded, so the app cannot be pointed at a local mock server or staging host without editing code. Setting the `tide.api.base` system property should redirect API calls to that host. When it is unset, production and dev endpoints should behave exactly as today.

In the `ApiClient` constructor, the main Retrofit instance is built with a fixed production base, and `devRetrofit` is made from `retrofit.lI()` with a fixed dev base. `currentRetrofit` then picks one of the two at each create call. Neither base can be changed from outside. I'll read `System.getProperty("tide.api.base", ...)` at both build sites, each with its current host as the fallback. A single property means that, when it is set, both instances point at the same override. That is what a test harness wants, because the dev toggle then no longer changes the host. A separate dev property seems unnecessary for now.

The property is read only once, when the constructor runs, so it has to be set before `ApiClient` is created. The value probably needs a trailing slash, like the current bases. `ConfigApi` gets a matching `tide.pics.base` override, which still appends `debug/` when promo is enabled. Tests should check two things: with the property unset, both instances keep their original hosts; with it set, both use the override.